The hand-written deserializers for our DTOs, including SavedDeliveryAddressDto and several request and response classes, cast every result of decodeNullableSerializableElement to the field type, such as String, Location or Map. These casts are redundant because the decoder call already returns the type of the serializer passed in. They add noise, cause "redundant cast" warnings, and can hide a real mismatch between a field and its serializer. The casts should go from these decode paths, and decoding behaviour, including null handling and the seen-element bitmasks, must stay exactly the same.

Each deserializer here has two paths. When decodeSequentially() is true, it reads every element in order and sets the full mask at once; in SavedDeliveryAddressDto that mask is 15. Otherwise it loops over decodeElementIndex, and each known index ORs in its own bit. Any index the descriptor does not know throws UnknownFieldException. Nullable fields are read with decodeNullableSerializableElement, with the previous value passed back in, and the result is cast to String, Location or Map before it is assigned.

Those casts probably do nothing. decodeNullableSerializableElement is generic in the element type and takes a deserializer for that type. Passing StringSerializer.INSTANCE already makes the result a String, and Location.LocationSerializer.INSTANCE makes it a Location. The cast only restates what the compiler infers, so the IDE flags it. I prefer dropping the casts over changing the serializer variables' declared types, because that is the smallest edit, and the compiler will then tell us if a field and its serializer ever stop matching. I am leaving the sequential-path Location cast in SavedDeliveryAddressDto alone for now. It compiles either way and is a separate tidy-up.

The map element needs care. It is decoded with serializers[2], so the cast can only go if that array is typed strongly enough that the call's result is assignable to the map field. If the array is raw or holds wildcard serializers, removing the cast would probably cause a compile error or an unchecked warning. I still need to check how serializers is declared before I trust that line.

The same cleanup applies across the other DTOs that use this pattern, such as the chat support failure responses, the purchase-by-token, two-factor and donation requests, and others. A test should round-trip each affected DTO twice: once with every nullable field present and once with each one as JSON null. It should also confirm that a missing field still reaches the constructor with the right seen bits, and that an out-of-range index still throws UnknownFieldException. If those pass unchanged, removing the casts had no effect on behaviour.